When an event is created, or a single event is postponed, its start and end times reach the server in the device's default date text, not the API's date format. On a device in a language with its own digits, such as Persian, even the API-formatted dates come out in those digits. Every date the app sends to the server should use the API's date form with ASCII digits, whatever the device's language or time zone.

Right now CreateEventInfoFragment, for a non-recurring event, sets startAt and endAt from Calendar.time.toString(). PostponeEventDialog does the same for newStart and newEnd. That gives Date's default text in the device time zone, which is not the "yyyy-MM-dd'T'HH:mm:ss" form the server sends back. Separately, LocaleUtils builds FORMAT_API and DATE_FORMAT_API with Locale.getDefault(), and builds formatAPIDate with no locale, so it also uses the default. Under a Persian locale those formatters write Persian digits, so any caller that uses them still sends text the server cannot read.

I'll fix both ends. Both screens should call LocaleUtils.formatDateToApiFormat instead of toString(). The three API formatters should take Locale.US. I'm keeping the user locale for display formatters such as formatTime and formatShortDate, because those are meant to follow the user's language; only what goes over the wire must be fixed. The empty-field behaviour stays as it is: creation still sends "" when the end field is empty, and postpone still sends null and falls back to "".

For tests, a LocaleTest run under the "fa" qualifier should first confirm that a default-locale year really is written differently. It should then assert that formatDateToApiFormat and formatAPIDate give the ASCII strings. In EventTest, the game-creation step should also check that start_at begins with "2100-01-02", which pins the API form for creation. While in EventTest, I'm also adding a screenshot test for an event whose invited list is empty. It waits until the players tab shows its empty container and a tappable invite button.